When a step item's background or foreground color is changed in the scenario graphic editor, the code picks which color to change by passing the bare numbers 1 and 0 to the command factory. Nothing at the call site says what these numbers mean, so a swapped or mistyped value would silently recolor the wrong part. The call should state which color it targets.

In StepItem's command-factory method, the backgroundEntry branch builds a StepColorsAffectationCommandFactory with the integer 1, and the foregroundEntry branch builds one with 0. The comments beside each branch are the only hint that 1 means background and 0 means foreground. The real meaning lives in StepColorsAffectationCommand, so a reader has to open that class to check the call is right, and a swap would compile and still recolor the wrong part. I'll replace the literals with the named constants StepColorsAffectationCommand.BACKGROUND and StepColorsAffectationCommand.FOREGROUND and add the import. I still need to confirm those constants exist there and hold 1 and 0. Otherwise this edit would change behaviour, not just clarify it.

I'd rather reference the command's own constants than add local ones in StepItem. A second copy could drift out of step with the values the command actually checks. An enum would catch type errors better, but it would mean changing the factory's and the command's signatures, which is more than this cleanup needs. Nothing else in this file has to change. A test should check that the background entry produces a factory that changes the background color and the foreground entry one that changes the foreground color.